When appending results in the category search list, a last page with fewer than 10 rows leaves load-more enabled. The user has to pull once more to get an empty page before "没有更多数据" shows. A short page should end paging right away.

In the append path of SearchCategoryActivity, a non-empty page is added to dataBeans, the adapter is notified and finishLoadMore is called. The fewer-than-10 check sits inside the else branch, so it only ever runs for an empty page. Any page with between 1 and 9 rows leaves the footer thinking more exists. That costs an extra request, and only the empty reply that follows finally shows the toast and calls finishLoadMoreWithNoMoreData.

I'm moving the size check out of the else so it runs after the append whether or not rows came back. An empty page still ends paging as before. A short non-empty page now gets appended and also ends paging. In that case finishLoadMore and then finishLoadMoreWithNoMoreData are both called, which I expect the layout handles. A full page of 10 still keeps paging. The refresh path already calls setNoMoreData(false), so the refresh path still resets the state. The same pattern recurs in the other list screens and needs the same fix. A test should check that a 9-row page ends paging and a 10-row page does not.